The account note that GenerateNote.onSd writes, mgvpn.txt, lands in the external storage root, where any other app can read it. It should live in the app's own private files instead, with the same content of the body plus a line break.

Today onSd builds its folder from Environment.getExternalStorageDirectory(), creates it if missing, and overwrites mgvpn.txt there with sBody and a newline. Every failure is only printed. I will point it at MegaVPNApp.sApplicationContext.getFilesDir() instead, because a static helper has no Context of its own. That static field is probably set when the app starts, but I still need to check that it is non-null before any caller reaches onSd. The mkdirs guard stays. It is harmless, since getFilesDir normally returns an existing folder.

While I am here, the writer is closed only on the happy path. A try-with-resources block closes it even when write throws. The outer catch still prints the failure.

The DownloadFile javadoc says its .ovpn files sit beside this note, so that sentence must go.

The splash test should pin down two things. There is no mgvpn.txt in the external storage root. The one under app.getFilesDir() starts with the account email followed by System.lineSeparator().